The code is full of redundant casts around `Assertions.notNull(...)` results, such as `(CommitId) Assertions.notNull(x)`, and around loop elements. They make the rebase description, working tree state, and similar code noisy and hide the real types. We want the same behaviour with these casts dropped, so the code reads cleanly and the compiler checks the types.

In `RebaseStepDescriber`, `remapCommits` assigns `targetCommit` through `(CommitId) Assertions.notNull(remap(...))`. The split and modify branches of the description builder call `CommitIdFormat.shorten((CommitId) Assertions.notNull(this.commitId))`. The casts exist only because `notNull` was treated as returning `Object`. If `notNull` is generic and returns its argument's type, `remap` already yields a `CommitId` and `commitId` is already typed. The casts then add nothing, and they would silently hide a later change in a field's type. So I drop them and keep the assertions, so a null target or a null amend head still fails in the same way.

The same pattern appears at other `notNull` call sites I'm cleaning up, for example in the rebase job, the rebase dialog, the working tree view, and index parsing. I probably should check that `notNull`'s signature really is generic before relying on inference. There is no behaviour to test beyond compilation and the existing split and modify description text, which should come out unchanged.